When a remessa has duplicated unique keys, the error message names whatever file happened to be processed last, not the file that actually contains the duplicates. The duplicate-key message and its file attribution should name the checked file (e.g. Empenho) so users can locate the problem.

In SicapRemessa the duplicate-key check builds its message "O arquivo … contém registros de chave únicas duplicados…" from arquivoAtual, and also attaches the Mensagem to arquivoAtual. That field probably holds whatever file was being worked on most recently, so a call like validaChaveDuplicada("Empenho") made after other files have been loaded can blame the wrong one. The method already has clazz for the entity being checked, so I use clazz for both the message text and the Mensagem's file. That is better than trying to keep arquivoAtual in sync.

The existing test only looks for "2019NE0000000002" somewhere in the newly added errors, so it would still pass with the wrong file name. I'll change it to find the message containing "registros de chave únicas duplicados". It should check that getArquivo() starts with "Empenho" and that the content starts with "O arquivo Empenho ". I use startsWith because clazz may carry a suffix. The test should still check that the duplicated key appears in the content.